Once any test has started the app, Retrofit callbacks are sent to the main thread for every later test in the same JVM. Tests that call the data layer alone block the main thread while they wait for the answer, so the callback can never run and they hang. Only tests that started the app should get callbacks on the main thread. The others should keep the JVM's usual behaviour.

Today `mainThreadCallbacks` writes an Executor into Retrofit's static `Platform.callbackExecutor` through Unsafe. That Executor posts every callback to the main Looper, so screens can touch views. The field is static, and the method returns early when the field is already set. So the posting executor is probably installed once and then serves every later test that shares the class. A data-layer test that blocks the main thread for its answer then never receives it, because the answer is queued behind the block. Resetting the field after each test would need teardown hooks in every test class. Instead I let the executor decide on each call. `mainThreadCallbacks` takes the app and stores it in a `started` field. The executor posts to the main Looper only when `RuntimeEnvironment.getApplication()` is that same instance, and otherwise runs the callback inline on the calling thread.

This works only if each test gets its own application object. I expect that is so, but I should check. `started` is read from OkHttp threads, so I make it @Volatile. The field is assigned before the early return, so a later app start still updates it. A test should run a data-layer call after an app-start test in the same JVM and finish without hanging. It should also confirm that an app-start test still gets its callbacks on the main thread. Related to this, MainJobsTest's wait for a notification should have an upper bound, so that a missed callback fails the test instead of looping forever.